The connection flow in InstrumentConnector, like several other reactive chains in the project, calls stream operators through one- or two-letter names (p, t, n, A, g, H, t0, s) whose meaning is unclear. That makes the connect, identity-query and failure-cleanup logic hard to read, review or change safely. The chains should read with the standard reactive operator names, and connection behaviour should stay exactly as it is.

Today the connect chain works like this. On success it attaches the input to sharedMIDIIn and the sender to sharedMIDIOut. It then moves on to getInstrumentType, and once a type resolves it writes the material and instrumentType in one store.update. If the type lookup or the store update fails, it resets both shared channels to null, runs disconnect with errors swallowed, rethrows the original error, and finally reduces the result to a Completable. None of that shows in the code, because every step goes through names like p, t, n, A, H and t0. I want to rename each call to the real operator (doOnSuccess, flatMapCompletable, doOnError, onErrorResumeNext, andThen, toObservable, ignoreElements) in place and keep the chain order. Adding alias extensions would keep two vocabularies alive, so I won't.

The trap is that a short name doesn't map to one operator everywhere. What it means depends on the receiver type. On a Completable, e is andThen, but g is also andThen when it is given a Single. On a subject, g is onNext. In ConnectInstrumentUseCaseImpl, s on the identity Single is a flatMap. So I have to resolve each call by its receiver and lambda shape. The s in getInstrumentType deserves a close look, because its branches return Single values, which fits a flatMap better than a side-effect hook. The same renaming has to happen in ConnectInstrumentUseCaseImpl, AnalyzeSectionSS, SongImporter, DemoSongDownloader and SetupAudioInOutSS. Tests should pin down three things. A successful connect attaches both channels and writes the type. A failed identity query detaches both channels, runs disconnect, and surfaces the original error. Errors from disconnect itself are swallowed.